The Discovery screen's view model has fallen out of step with the models it fills in. The screen state and the grid section model now name their fields coin, gridItem, enableAds, imageUri and listData, but the view model still writes totalCoin, gridSections, isAdsShown, themeUri and items, so the module no longer builds. The view model should use the current names and otherwise behave exactly as before. The coin total, the three built-in sections or the remote sections, the ads flag and the chosen theme image must all still reach the screen.

Right now the view model's initial load copies the coin total, music name, grid sections, sound flag and ranking username into the state. It builds three fixed GridSectionData groups (highlight, feature, setting), or maps the remote discovery list into sections with mapToListGridSectionData. showAds sets the ads flag, the coin refresh re-reads getTotalCoinGame before launching a coroutine, and updateTheme stores the picked Uri. Each of these refers to a field by a name the state and GridSectionData probably no longer have, which is why the build breaks. The LeaderBoardVM is being moved onto renamed callback and model parameters in the same way, so this is one consistent rename.

My plan is to change only the named arguments: totalCoin becomes coin, gridSections becomes gridItem, isAdsShown becomes enableAds and themeUri becomes imageUri on the state copies. items becomes listData in all four GridSectionData constructions, including the one built from remote data. I am keeping the local variables totalCoin and gridSections as they are. Renaming them would add churn without changing behaviour. I am also not adding adapter properties under the old names, because two names for the same field would invite drift. The remote branch is the easy one to miss, so I need to check that it is updated too.

Anything else that reads these fields probably needs the same update, such as the Discovery fragment or composable that collects the state. I still need to look at those. A test should check four things. After loading, coin equals the preferences total, and gridItem holds the expected sections with their listData in order. showAds sets enableAds to true. updateTheme stores the given Uri in imageUri, null included. The coin refresh updates coin and leaves the other fields unchanged.